The two UiRenderer helpers that set the current drawing color have names that mislead anyone reading the rendering code. One of them takes red, green and blue components, but its name and parameters (x, y, w) make it look like it sets a clip rectangle. The other takes a packed RGB color, yet it reads as though it selects a palette index. Every drawing routine in the game calls these helpers, so the wrong names make screen code hard to follow. The helpers should be renamed to say what they do, and all callers updated. Rendering behaviour must not change.

UiRenderer currently has two color helpers. The first is setClipRegion(int x, int y, int w). Its doc comment already says it packs its three arguments as red, green and blue, masks each to 8 bits, and calls Clip.target.setColor with the result. Nothing about it involves clipping. The second is setPaintIndex(int color). It passes a packed color straight to Clip.target.setColor, but it is skipped while GameCanvas.graphics is null. Callers hand it values like 16777215 or UiRenderer.packRgb(14, 54, 97), which are plainly RGB colors, not indices. The names are the whole problem. In this file the target-mode cursor outline, the info panel's lines and portrait frame, the win message text and the target name label all set their color through these two calls.

I'll rename setClipRegion to setRgb with parameters r, g, b. I'll rename setPaintIndex to setColor. The bodies stay as they are. One option is to fold both into a single overload, but that would blur a real difference: only the packed-color version checks GameCanvas.graphics for null, and the RGB one doesn't. Merging them would either add or remove that guard, which changes behaviour. Keeping two methods with honest names keeps that difference exactly as it is.

Each call site in this file is a mechanical swap. setPaintIndex(x) becomes setColor(x), and setClipRegion(r, g, b) becomes setRgb(r, g, b), with the same arguments. The argument order matters. The old parameters were already red, green, blue in that order, so a call like setClipRegion(166, 143, 124) maps straight to setRgb(166, 143, 124) with no reordering. The packRgb calls nested inside setColor stay untouched.

The same renames have to reach every other caller. ItemMenu and StageCardScreen both use both helpers, and other files probably do too. The methods are package-private statics, so any missed caller is a compile error, not a silent bug. That makes the sweep easy to check. While I'm in UiRenderer, I can also drop the pointless "0 +" offsets in makeRect, copyRect, drawAt, paintRegion and drawSpriteAt, which don't change any value. I can trim the first line of the placeEntry/alignment doc comment that lists MIDP anchor bits. The existing doc comment on the renamed RGB helper already describes it correctly and can stay.

One edge case needs care. setColor keeps its guard, so call sites that run before graphics exists still do nothing, exactly as before. setRgb still has no guard, the same as setClipRegion today. I won't change that here, because this is a rename, not a behaviour fix.

For tests, it's enough to pin down two things. First, setRgb(r, g, b) sets Clip.target's color to packRgb(r, g, b), with each component masked to 8 bits. Second, setColor sets the passed color when GameCanvas.graphics is non-null and leaves the target color alone when it is null. A rendering snapshot of the info panel or item menu, compared before and after, would confirm the output is identical.